When an interstitial ad is ready and I tap an offer in the bundle grids (Wingle, calls, SMS and others), only the ad appears. Closing it returns me to the grid instead of the offer I picked. Each time a grid is rebuilt, its offers also show up again, duplicated. Closing the ad should open the tapped offer, and every grid should list each offer once.

In WingleFragment the click handler puts code and title into `intent` and checks `id % 1 != 0`. Any long mod 1 is zero, so that branch never runs. When `interstitialAd.isLoaded()` is true, the handler calls `show()` and nothing starts the detail activity. The `onAdClosed` listener only calls `requestNewInterstitial()`, so the tap is lost. The fix is to call `startActivity(intent)` in `onAdClosed` before reloading. That way the ad still shows first and the user lands on the offer. `intent` is a field set per tap, so the listener opens the most recently tapped offer.

The duplicates happen because `imageItems` is a field and `getData()` only appends to it. Rebuilding the view adds the same rows again. Clearing the list at the top of `getData()` is simpler than reallocating it, and the adapter keeps getting the same list object. The same two fixes go into CallFragment, SMSFragment, GFragment and probably other fragments with the same pattern. The class comments need updating to match. Tests should check that calling getData twice gives the same count, and that closing the ad starts the detail activity with the tapped extras.